The order detail screen's view-setup code uses a misleading variable name. In `onCreateView`, the layout inflated from `user_order_detail` is stored as `contextView`, though it is the fragment's root view, not a context. In the order-detail load handler, the `spec_info` string is held in `productType`, though it is a spec and is passed to `setItemSpec`. These names make the code harder to read and invite mistakes when someone later edits the detail screen. Rename them so each one says what it holds. Nothing the user sees or does should change.

Right now `onCreateView` in OrderDetailFragment inflates `R.layout.user_order_detail` into a local called `contextView`. It then uses that local to look up the title view, the list view, the load progress bar, the `ship` text view, the call panel and the cancel panel, and finally returns it. Nothing in the method treats it as a Context. It is just the inflated root, so "rootView" is the honest name. In the load handler, the value read from `spec_info` goes into `productType` and is passed straight to `cartItem.setItemSpec`. Calling it a type next to a method about specs is confusing, and `productSpec` matches what it is.

I'm doing this as a pure rename of the locals and not restructuring anything. For example, I'm not moving the lookups into `onViewCreated` or caching views in a holder. Either of those would change lifecycle timing and the fields' behaviour, and the goal here is readability only. Both variables are method-local, so the rename cannot leak into other classes. I do need to catch every use in the method, though: the several `findViewById` calls, the one inside the footer branch for `shipView`, and the `return`. A missed one would simply fail to compile, which is a useful guard. The `footerView` and `callView` lookups stay on their own views, so they are unaffected.

No behaviour changes, so no new test is needed. What should hold afterwards is that the detail screen still inflates and shows the title, list, progress bar, ship text, call and cancel panels. It should also still fill each cart item's spec from `spec_info`, or with an empty string when that field is null. A quick manual pass over the order detail screen after building is enough to confirm nothing was miswired.